The PdfListActivity tests can give misleading results right now. Under Robolectric the device has no external storage directory registered, so code that reads shared storage has nothing real to work with. The rename helper also returns before work queued on the main thread has run, so assertions made right after a rename can see stale state. The tests should run against a realistic external storage setup and see the result of a rename once the helper returns.

In setUp, the test grants READ_EXTERNAL_STORAGE, allows MANAGE_EXTERNAL_STORAGE through AppOpsManager and installs FakeMediaStore as the MediaStore provider. It never tells Robolectric's environment that an external directory exists. Code under test that asks Environment for the shared storage root probably gets nothing usable, or a path the rest of the fixture doesn't agree with. I'll register one with ShadowEnvironment.addExternalDir("sdcard"), placed next to the other storage-related setup so every test starts with the same layout. I still need to check how the fixture files created later in setUp relate to that directory.

The rename helper fills the EditText and clicks the dialog's positive button, then returns at once. If the activity finishes the rename or refreshes its list through a main-looper post, the caller's assertions run too early. Idling the main looper inside the helper fixes this for every caller, so I don't have to scatter idle calls across the tests. This is the same pattern the gallery navigation test in MainActivityTest will use. The tests should pin down that, right after the helper returns, both the file name and the displayed list reflect the new name.